When the pre-workout countdown is running and the user leaves the screen (home button, another app, screen off), the countdown keeps going. When it reaches zero it plays the whistle and voice cue and opens the routine in the background. The countdown should stop while the screen is hidden and carry on when the user comes back. A countdown the user paused or cancelled should stay stopped.

The countdown in Dia23 pauses cooperatively. The user's pause and cancel only set isPaused or isCanceled, and onTick checks those flags and cancels itself on the next tick, up to 100 ms later. timeRemaining keeps the value from the last tick that ran. Nothing ties the timer to the activity lifecycle, so it runs on while the activity is hidden. There is also a gap: onFinish never checks the flags. A pause set in the last interval before zero can still let onFinish play the cues and open the routine. So onFinish needs to return early when either flag is set.

I could cancel countDownTimer directly in onPause. I'd rather reuse the existing flag path, so the background stop behaves like a user pause and timeRemaining follows the same rules. In onPause I only act when a timer exists and neither flag is set. I remember that case so onResume restarts only a countdown that was running. A user pause or cancel stays as it is, and a screen that never started counting is left alone.

I still need to check that start() clears isPaused and resumes from timeRemaining. I also need to check whether it replays the start voice cue on resume. The same fix has to go into the other day and intro activities that share this timer pattern.

Tests should cover these cases:
- Backgrounding mid-countdown never opens the routine.
- Returning continues from roughly the remaining time.
- A user-paused countdown stays paused after returning.
- A pause just before zero does not trigger onFinish's actions.